Screens and presenters are built on a home-grown MVP layer: a `Component` view type, `ScreenFactory` providers, `EventDispatcher` state, and several differently named `Router` types. The app should use Moxy for views and Cicerone for routing, one consistent MVP and navigation stack across all features.

Right now `ChangeNameFragment` implements `mvp.Component` as its view contract. Its presenter, `ChangeNamePresenter`, extends `BasePresenter<Component>`. `BaseView` extends `Component` too, and the view-state providers subclass `ScreenFactory` and return `EventDispatcher`. The router types differ by package: `routing.Router`, `navigation.Router`, `p2.Router`. Because of that, migrating a single screen means migrating the whole chain. I'm switching the fragment to implement `moxy.MvpView`. That keeps it aligned with `BaseView` and with `BasePresenter<MvpView>` in `ChangeNamePresenter`. Mixing old and new types would probably not type-check against `BasePresenter`.

The fragment only swaps an import and a supertype. Its Koin module, the save button wiring and `onNavigateBack` all stay as they are. Elsewhere, router calls move to Cicerone names, such as `exit()` and `navigateTo` in `ReferralPresenter`. Providers become `ViewStateProvider` subclasses that return `MvpViewState`. Two things I still need to check are that the fragment's Koin scope provides the Cicerone `Router`, and that `BaseViewBindingFragment` works with Moxy's presenter lifecycle. A test should confirm that save and back on this screen still reach the presenter and exit through the router.